The scheduler's event buffer is shared between the collector, which adds events on one pool thread, and the sender and the fetch-and-clear path, which run elsewhere. There is no coordination between them today. As a result, events can be lost. An event added while a send request is in flight is wiped when the buffer is cleared after a successful send, and concurrent access to the buffer can misbehave. Every collected event should either reach the server or remain buffered for the next send.

Right now `onNewEvent` checks `eventsBuffer.size` against `EVENTS_CAPACITY` and adds without any guard. `getLastEvents` copies the buffer with `toList()` and then clears it. `sendEvents` snapshots the buffer, or a ping when it is empty, and awaits `httpClient.onSendEvents`. On success it calls `eventsBuffer.clear()`. The collector adds on another pool thread, so two problems appear. The plain list is mutated concurrently. And because the network call suspends, anything added between the snapshot and the clear is dropped without ever being sent.

I'll guard every read and write of the buffer with `synchronized(eventsBuffer)`. That covers the capacity check together with the add, the copy together with the clear in `getLastEvents`, and the snapshot in `sendEvents`. I won't hold the lock across the suspending HTTP call, because that would block the collector thread for the whole request. After a successful send, I'll remove exactly the sent events with `removeAll(events.toSet())` rather than clearing the buffer. Each event carries its own order id, so equality should distinguish them, but I still need to check that `RawEvent` equality really behaves that way. When the buffer was empty and a ping was sent, the removal simply matches nothing. Switching to a concurrent collection would not fix this on its own, because the size check plus add and the copy plus clear each need to happen as one step.

One open question is whether `getLastEvents` running during an in-flight send could let those events be returned and also sent. That overlap already exists today. Tests should cover three things. Events added while the send is suspended must survive a successful send. Concurrent adds must not lose or corrupt entries. The capacity check must stay the same as before.